The paging screens for dream circle and life circle each compare the server's error code against the bare string "23118" to decide that no more data remains. Nothing in that literal says what it means, and it is repeated in several places. It should be named once so all screens share the same meaning.

Right now DreamCircleFragment checks listResult.errors.errorCode against the literal "23118". On a match it calls mAdapter.loadMoreEnd() and viewModel.setNoMore(). Any other code goes down the failure branch. DreamCircleAlbumActivity, LifeCircleFragment and LifeCircleAlbumActivity repeat the same magic string. A reader has to guess what the code means, and if the server value ever changes, every copy has to be found by hand.

I'll reference Error.Code.NO_MORE_DATA from com.galdevo.dreamschat.net.data, which needs an import in each screen. I'm putting the constant next to the network error model and not keeping a private static in each class, because the code belongs to the server error contract and not to any one screen. I keep the constant-first equals call so a null errorCode still falls through safely. The existing null check on errors stays unchanged. I still need to confirm that the constant's value is exactly "23118". A test should check that this code ends paging without marking a failure, and that any other code still takes the failure path.